The HTTP parsing is wrong for several ordinary inputs. Query values with encoded '&' or '=' are split in the wrong place, and a query holding a character such as '|' loses every parameter. A cookie with no value, like "flag", breaks request parsing. Only the first Set-Cookie header in a response is read. Bodies of responses other than 200 or 500 are not read, whether chunked or running to the end of the stream. I want these cases parsed correctly and the parsing tests extended so each one stays fixed.

Today `HttpRequest` handles the query string by building a `URL` against a placeholder host, turning it into a `URI`, and taking `getQuery()`. That decodes the whole query before it is split on '&' and '='. So "k=x%26y%3Dz+" becomes "k=x&y=z+", and the split gives the wrong key and value. When the query holds a character that `URI` rejects, such as the '|' in "v=1|2", the constructor throws and the method returns with no parameters at all. I want to drop the URI step, split the raw string first, and decode each key and value on its own with `URLDecoder`. `URLDecoder` turns '+' into a space, which is form encoding and not what this parser did before, so I escape '+' to "%2B" before decoding to keep it literal. If a part has a broken escape, I leave it as it is rather than dropping the parameter.

The cookie parser reads `pair_tokens[1]` without checking the length. A bare name like "flag" in the Cookie header throws and breaks parsing of the whole request. A cookie with no value should simply map to the empty string. On the response side, the Set-Cookie handling uses `getHeader`, which returns a single value, so a second "Set-Cookie: b=2" line is ignored. The header storage already keeps multiple values under one key, so looping over `getHeaders("Set-Cookie")` is enough. The existing attribute handling that gives "HttpOnly" an empty value must stay as it is.

For the body, the branch after the Content-Length case only runs for status 200 or 500. A chunked 404, or a 201 that runs to the end of the stream, therefore never gets its body read. I'll widen that to any status of at least 200 except 204 and 304, which carry no body by definition. I won't change the Content-Length path.

Other parts of the same effort touch redirects, where credentials must not follow a redirect to another host, and CONNECT tunnelling through a proxy. Those are covered in the client test, not here. The URI import goes away from `HttpRequest` once the query change is in. I should still check whether anything else relied on the old decoded-then-split behaviour, for example paths that set queries through `setURL`.

The parsing test should pin each behaviour directly. The request line gets "k=x%26y%3Dz+", which must come back as "x&y=z+", and "v=1|2", which must come back as "1|2". The existing "a=1&a=3" repeats must still come back in order. The Cookie header gets a trailing bare "flag", which must return "". The response gains a second Set-Cookie, and both "a" and the new "b" must be readable. The chunked case runs for both 200 and 404 and must give "abcde" with a content length of 5 each time. The read-to-end case uses 201 instead of 200, so it exercises the widened status check rather than the old hard-coded one.